The loading dialog now reports cancellation through a shared callback type with a dismissal method instead of a listener nested in the dialog with a back-key method. The task detail screen still uses the old listener and no longer fits. Tests driving screens on a local backend also need to call `onResume` directly, which the `protected` modifier blocks.

When the user claims a task, `GameTaskDetailActivity` shows a cancelable "正在執行領取任務..." dialog via `LoadingDialog.showWithMessage`. It passes an anonymous `LoadingDialog.LoadingDialogListener` whose `onBackKeyPressed` does nothing. Since the dialog's callback contract is changing to a standalone type with `onDismissed`, the old nested listener probably goes away. Every implementor then has to move over. `GiftDetailActivity`'s refresh listener is switching at the same time. I keep the body empty so a cancel still has no extra effect. I won't add claim-undo logic here, because the claim is marked before the request goes out and `onResume` relies on that mark. Other callers of the dialog still need a look.

`onResume` becomes `public`, as it does in the other detail activities. That lets a test re-run the button logic after the claim without pushing through a full lifecycle transition. The test helper resets `LoadingDialog`'s static callback between tests, so a stale callback cannot leak across them. A test should pin down that cancelling the dialog during a claim leaves the claimed state intact. It should also check that a later `onResume` shows the expected button text for the installed-game and state-1 cases.